The project picker dialog no longer builds. Its imports point at locations that other screens have moved away from: the keyboard controller type, the icon set, and the text field component. The confirm click also calls a submit action under a name that is out of step. The dialog should compile again and keep submitting the typed project exactly as it does now.

Right now this file imports the keyboard controller as an alias of androidx.compose.ui.platform.SoftwareKeyboardController named x1_2. It takes AppIcons from theme and AppTextField from app.components. Other screens that take a keyboard controller already use O0.x1_2 as that type, including the voice input starter and the tab content lambda. So I import O0.x1_2 directly and keep the x1_2 name, which means nothing else in the file has to change. AppIcons should come from app.icons, next to ThemeColors. AppTextField should come from app.ui.components, next to AppText.

The clickable's onClick builds InsertProjectSubmitAction. I switch it to SubmitAction and keep the same nine arguments in the same order: scope, state, activity, the name, text, visible and error states, settingsState and viewModel. The remember keys stay as they are. I still need to check that SubmitAction exists with that exact constructor shape. I also need to check that the new icon and text field packages export the members this file uses. A build plus a quick check that tapping the button still submits and shows errors would pin this down.